When a fleet is selected, the use case hands the choice to the fleet repository's selectFleet and writes nothing to the local payment basket. The payment flow relies on that basket, so the selection should be saved there and the result emitted to the collector.

Right now FlowCollectorLambda holds a FleetRepository. In execute it casts getParameters() to SelectedFleet and emits the result of selectFleet to a ResultCollector. The payment flow keeps its state in a local payment basket, which PaymentInteractor probably owns. So the selection should go through PaymentInteractor.saveLocalPaymentBasket. That means changing the field and constructor type, switching the call, and reading the parameter through getParams(). The collector also becomes a plain Function1, which probably matches what BaseUseCase.emit and execute expect now. I still need to confirm that BaseUseCase's abstract signature agrees with this.

I'm keeping the field name fleetRepository so the change stays small, even though the name no longer fits its type. The cast to SelectedFleet stays as it is, so a wrong parameter type still fails in the same way. The DI definition that builds this use case has to supply a PaymentInteractor, and that needs checking. A test should use a mocked PaymentInteractor and verify that saveLocalPaymentBasket receives exactly the SelectedFleet from the params. It should also check that the collector gets the emitted result and that execute returns Unit.